Each job test repeats the same steps to reach a screen through the map's drawer. It taps the title bar's menu icon, walks the options list and clicks the matching title. It also reads row icons as raw drawable ids. The station search test has its own copy of all this. That copy keeps going after a match and says nothing when the option is missing. I want the search test to open the drawer and choose an option the same way the other tests do, and to check row icons by drawable name, so all the tests behave alike and fail clearly.

Today abrirBusqueda in the search test opens the map, clicks fragment_barra_titulo_icono_menu_opciones_claro inside the title bar container, and loops over the options ListView. It casts each item to MenuOpcionesListViewItem, compares getTituloOpcionMenu with the search title, and calls performItemClick with i as both position and id. The loop never returns early. If no title matches, nothing happens, and the failure only shows up later when siguiente times out waiting for ActivityBusquedaEstacion. The icon helper finds a row's image view and returns shadowOf(drawable).getCreatedFromResId(), and the assertions compare it with R.drawable constants.

ComentariosTest carries the same drawer loop, and MenuTest has its own private opcion, titulo, tocarEstacion and an int icono. MenuTest's opcion returns on the first match and throws an AssertionError naming the missing option, which is the behaviour I want everywhere. Those helpers are moving into the shared Pruebas class next to siguiente, along with an abrirMenu that opens the drawer. Pruebas already gathers what the job tests share: the server, the waiting, the dialogs and the screens. So the search test should call abrirMenu(mapa) and then opcion(mapa, the search title string) and drop its loop. One difference to keep in mind: the old search loop looked up the list inside mapa_containerlayout_menu_opciones. The shared opcion in MenuTest looked it up from the activity. I should check that the map holds only one fragment_menu_opciones_lista_opciones_list, so the unscoped lookup finds the right one.

For icons I'm replacing the local icono with iconoDeFila. It finds the row's adapter_list_view_busqueda_estaciones_icono_imageview and hands it to the shared icono, which takes an ImageView and, judging by how I mean to call it, returns a String. The assertions then read "cc_icono_circulo_verde", "cc_icono_circulo_amarillo" and "cc_icono_circulo_gris". They name the drawable a person would recognise, not an int that prints as a meaningless number when the check fails. The shared icono probably resolves the created-from resource id to its entry name. I still need to confirm that in Pruebas, and to confirm the name carries no package or type prefix.

With those helpers gone, the imports of ImageView, ListView and MenuOpcionesListViewItem are no longer needed in this test and should go. The shared helpers also have to be reachable here, probably through static imports from Pruebas the way siguiente already is. ComentariosTest drops its loop in the same way and calls opcion(mapa, "Comentarios"). MenuTest loses its private copies and the GoogleMap, Marker and station imports that only tocarEstacion used.

Among the edge cases, the option lookup now stops at the first matching title. Titles in the drawer should be unique, so that should not change which screen opens. The click's id argument changes from i to 0. That only matters if the drawer's listener reads the id, which I should check. The N/D case for station CC0005 still expects the grey circle, now by name.

The tests themselves pin down what matters. The first rows show the expected "CC0001 …" and "CC0002 …" text with the green and yellow icons, and the count reaches 3 after waiting. Searching "biblioteca" gives the single grey row. A missing drawer option now fails immediately with the option named, not through a timeout.